The keyboard menu's ad row (AdItem) still talks to the ad SDK through short, unclear entry points: one-letter listener types, methods named a, b, c, o, p and h, and a controller class reached through an odd package path. The popup, card and adapter code now use the SDK's descriptive names for the ad, the loader, the manager and its callbacks. AdItem should use that same API so the whole project builds against one SDK surface and stays readable. Loading, showing, click handling and freeing the menu ad must behave exactly as they do today.

Right now AdItem keeps a com.xinmei.adsdk.nativeads.f as its ad and registers an h.a_2 click listener with two one-argument methods, a and b. It loads through an h.d_2 callback whose overloaded a methods receive either the loaded ad or an error message and code. The SDK controller is reached as com.kika.pluto.c.a_2 and its methods are also named a and c. The code works, but only the comments reveal what each call means, and the rest of the app has already moved to the descriptive names. AdPopup, NativeAdViewHolder and BaseAdAdapter now use NativeAdCallbacks, NativeAd, NativeAdLoader and com.kika.pluto.ad.AdManager, so AdItem is the odd one out.

This is a rename, not a behaviour change. The ad field becomes a NativeAd. The click listener becomes a NativeAdCallbacks.NativeAdClickListener, and its two callbacks become onClick and onRedirect, the same pairing NativeAdViewHolder uses. The inner AdCallback implements NativeAdCallbacks.NativeAdListener, with onAdLoaded and onAdFailed(String, int). On the ad itself, o() maps to getPlatform(), p() to getTitle() and h() to getImageUrl(). Loading becomes AdManager.loadNativeAd, and the loader is built with NativeAdLoader.newBuilder, keeping "kika_keyboard_menu_ad" as the placement and "XM" passed through setPlatform.

The risky part is the overloads on the old controller class. It has a(loader, callback) for loading, a(ad, view, listener) for registering the view, a(ad) for freeing the ad, and c(ad) for opening it. They differ only by their arguments, so I have to read each call by its signature and pick the right target. That target is loadNativeAd, registerView, releaseAd or openAd. Swapping releaseAd and openAd by mistake would compile and quietly break the popup action. The same care applies to the callbacks: the first listener method must land in onClick and the second in onRedirect, otherwise the click and redirect handling would swap behaviour.

I am deliberately not folding in more than the renames. BaseAdAdapter calls both releaseAd and destroyAd when it tears down its ads, but destroyAd in AdItem today makes one SDK call, so I keep that one call as releaseAd rather than change lifecycle handling here. Everything else stays as it is. lastLoadTime is still set from SystemClock.elapsedRealtime() in onAdLoaded, and the failure path still clears the cover animation and starts the pulse. The "FB" string comparisons and the network check before loading are also unchanged.

The comments inside the click listener mention nativeAd.o(). They need to say getPlatform() instead, or they will point at a method that no longer exists in this code. The imports change too: h goes away and NativeAdCallbacks comes in. I still use fully qualified names for NativeAd, NativeAdLoader and AdManager in the body, matching the file's current style, instead of rewriting every reference. Other callers of the old controller class or the one-letter SDK types probably exist elsewhere and still need a look so that nothing depends on the old surface.

A test should pin the mapping rather than the names. A loaded ad should set the title from getTitle() and load getImageUrl() when it is non-null, then register adView with the listener. For a non-FB platform, the click callback should show the popup, and its action should open the ad, free it and request a new one. For FB it should not show the popup. The redirect callback should cancel the popup only when the platform is not "FB", then free the ad and reload. destroyAd should release the ad exactly once and null the field. A load should go out with the "kika_keyboard_menu_ad" placement and the "XM" platform only when the network is available.